The map jobs test stops too early. It checks that a failed location fix leaves the stored plan and the "已设终点" button alone, but it never covers two other paths. One is a route button's broadcast asking for a route plan while there is no position. The other is a walking search that finishes after a newer plan has replaced it. Either path could clobber the route state or leave a dialog open with nothing catching it. The test should pin down that the first shows the route-error toast, leaves no steps and no open dialog, and that the second drops its result.

Right now the test ends once it has checked that a location failure leaves RouteState.planStore as the same plan and the forward button still reads "已设终点". It says nothing about what happens if a route plan is requested anyway. I want to fire the same broadcast a route button sends: a "GET_ROUTE_PLAN_ACTION" intent with type 1, sent through LocalBroadcastManager on the main activity. The expected result is the "导航路径计算错误！" toast. The stored plan should end up with zero steps, and the latest dialog should no longer be showing, so a progress dialog does not stay stuck. The reply arrives asynchronously, so I'll wait with host.idleUntil and a 5000 ms limit rather than assume one looper pass is enough.

The second case is the stale walking search. A RoutePlanTask can be overtaken by a newer plan. I'll build one directly, set its stopped flag, and run it with SHOP_101 to SHOP_102 and RouteState.endPoint. Once it reaches AsyncTask.Status.FINISHED, RouteState.walkingResult must still be null. That shows a cancelled task's result is thrown away, not stored. I still need to check that the earlier part of this test leaves walkingResult null, or this check proves nothing.

This needs the AsyncTask, LocalBroadcastManager and RoutePlanTask imports. Separately, DistrictListTest's openList now reuses the current host activity instead of building a fresh FragmentActivity. It stops location and pops back stack entry "2" first, so tab 0's map is dropped before the list is added.